ReviewActivity has several casts that do nothing, and they make the code harder to read and set off IDE and lint warnings. One wraps the result of findViewById in a (View) cast, one casts getStringExtra to String, and one casts adapter.getItem to JsonElement. These casts should go so the code reads cleanly. Behaviour must stay exactly the same.

I'm looking at three spots in ReviewActivity. When the review header is set up, findViewById on reviewHeader is cast to View before setVisibility is called. findViewById already gives back a View, or a generic View subtype on newer SDKs, so that cast does nothing. In the notification-click branch, intent.getStringExtra("alert") is cast to String, which is what it already returns. In the profile-click handler, adapter.getItem(pos) is cast to JsonElement before it goes to JUtils.jsonOptInt. That one only works without the cast if the adapter's getItem is declared to return JsonElement, or something jsonOptInt takes, which is probably so. I'll check the adapter's type before I drop it, because if getItem returns Object the call won't compile without the cast.

I'm dropping each cast outright and keeping the calls, arguments and fallback values as they are. I'm not adding local variables or a typed helper. The -1 default for user_id stays, and so do the position offset of 2 and the sendEvent guard. Nothing else has to change. A test isn't really useful here: the fact that it still compiles is the check. If I want more, a quick manual look that the header still hides "more" and shows "dv4", and that tapping a comment still opens ProfileActivity with the right user_id, would pin down that nothing changed.